When the crop screen reports an error (result code 96), the gradient screen still runs its normal "crop finished" handling before showing the error message. Also, the chosen gradient position is lost if the screen is recreated, for example after rotation or while the camera or cropper is in front. A failed crop should only show the error, and the selection should survive recreation.

In GradientActivity.onActivityResult, everything runs inside a check that resultCode is not RESULT_CANCELED. As the existing comment says, 96 passes that check, so for requestCode 69 the success path reads the "com.yalantis.ucrop.OutputUri" extra from an intent that carries an error. Then the separate 96 branch runs as well. The uCrop error result is probably missing the output URI, so the success path works on bad input. I'll make the 69 branch also require resultCode != 96, so only the error branch deals with a failed crop. I'll also reword the comment to match. Moving the 96 check above the success branch and returning early would also work, but a narrow condition keeps the structure the same as PhotoFrameActivity, which gets the same guard.

The second problem is selectedPosition. It is a plain field, so it goes back to its default whenever Android destroys and recreates the activity. That is likely while an external picker, camera or cropper is open. I'll write it to the outState bundle under "selectedPosition" in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, right after setContentView and before the rest of the views are set up. PhotoFrameActivity uses the same key. Tests should check two things. First, a crop result of 96 shows only the error and never opens the editor. Second, after recreation, selectedPosition is the value chosen before it.